The multi-select explorer screen is out of step with the rest of the explorer. Its info button, its tracking calls for select, toggle and screen view, and its selection-mode toggle still use the old activity and tracker entry points. Selection mode also shows or hides only the done button instead of the whole edit bar. I want this screen aligned with the other explorer fragments so it builds, reports analytics the same way, and opens the song menu from the info button.

Right now the info-button listener reads the Music from the row tag, ignores rows with no tag, and hands the Music to the activity's showMusicInfo. setSelectionMode switches the adapter's edit mode, toggles only addDoneButton, enables dragging only in selection mode, and refreshes the selection UI. selectItem, toggleItem and onResume each forward to a tracker method (trackSelectItem, trackToggleItem, trackScreenView). The other explorer fragments are moving to the activity's showMusicMenu and to new tracker names in the same pattern, so this fragment probably stops compiling, or drifts from them, unless it follows. I'm mapping each call exactly as the sibling fragments do rather than adding local aliases, so that every screen talks to one API. Some of the new tracker names, such as the one toggleItem maps to, don't obviously describe what they record, which is unclear, but I'm keeping the mapping consistent across screens.

For the selection bar, I'll toggle editHolder.editLayout instead of the button alone. I still need to confirm that editLayout exists on the holder, that it contains the done button, and that nothing else sets the button's visibility separately. The null-tag guard and the drag-enable behaviour stay as they are. A test should pin down several things. The info button should pass the tagged Music to showMusicMenu and do nothing when the tag is null. onResume should reach the tracker, and selectItem and toggleItem should each reach it with the position unchanged.